Resource lookups in the ticket view code still go through the `AppResources` wrapper instead of the standard generated `R` class. That is inconsistent with normal Android practice, and the code is harder to read and maintain. Layout, id, string and anim references should use `R` directly across the SDK and the app modules, and rendering should stay exactly as it is now.

`TicketViewFactory` picks one of three layouts. If the SDK feature flag and the ticket's own flag are both set, it uses the vvvt layout. Otherwise it checks the event type, and "sportevent" gets the sport layout. Everything else falls through to `inflateDefault`. Every layout is reached as `AppResources.LayoutRes.*` from `ru.rambler.kassa.sdk`. I want these to be plain `R.layout.*` from the same package, with the same resource names: `item_ticket_vvvt`, `item_ticket_sport`, `item_ticket_default`. The branch order and the conditions stay untouched, so only where the id constants come from changes.

The same swap has to happen in the buyticket module's adapters, fragments, the debug activity, `ViewUtils`, which imports `AnimRes`/`LayoutRes` as nested classes, and `PromoActionView`. It covers `IdRes` in `@BindView` and `findViewById`, `StringRes`, and `AnimRes`. I'd rather switch to `R` than keep the wrapper, because `R` is already generated per module and the wrapper is just one more layer. I still need to check whether `AppResources` is referenced anywhere else before deciding whether it can go. No behavior test applies; a successful compile plus a quick look at inflated ticket variants confirms the names resolve to the same layouts.